In the multi-select share contact tree, after drilling into a sub-department and expanding its direct-staff group, the list shows the root department's staff instead of the staff of the department being viewed. Clicking that staff group also changes which department the screen treats as current. A leftover type 2 group at the top of the list is not replaced when staff arrive, so the group and child lists can fall out of step. Deselecting a friend should remove only the one matching entry. Expanding staff should always reflect the department the user is looking at.

Today the group click handler assigns `mDepartmentEntity = dept` for every clicked group, whatever its view type. For a view type 0 group (the direct-staff group) that is wrong, because that group is not a department the user has navigated into. The collapsed-group branch then calls `fetchDeptEmployees` with `rootDepartmentEntity`'s version, department id and corp id. So inside any sub-department, expanding the direct-staff group asks for the root's staff. The comment above that call states this root-only behaviour, and it is the cause of the wrong list.

I make `mDepartmentEntity` change only when the clicked group has view type 1, which is real navigation. The view type 0 fetch then uses `mDepartmentEntity`, or `rootDepartmentEntity` when nothing has been navigated yet, which is probably the state on first entry. I could keep `rootDepartmentEntity` and change the root on every navigation instead. But the root is probably still needed as the top level, and the separate current-department field already exists for exactly this job, so I use it. The comment needs rewording to say the current department is used.

In the staff-result callback, the direct-staff group is meant to stay at index 0 of both `mGroupDepartmentEntities` and `mChildDepartmentEntities`. The replace check only recognises view type 0. When index 0 holds a view type 2 group, the new staff group is inserted next to the old one instead of replacing it, so the lists can drift. I widen the check to view type 0 or 2, and it still removes index 0 from both lists together. The comment there needs the same update. Separately, the comment on the `getUserId()` company id should say plainly that it returns the account's corp id, not the imid, since that is what the staff query expects.

In the friend-removal loop, `friendItems.remove(index)` runs for each entry that matches `isSameOrProxyUser`, and the loop keeps going afterwards. Removing an entry while indexing forward can shift the remaining entries or remove more than intended. I stop at the first match with a `break`. Tests should check three things. First, expanding staff after navigating into a sub-department fetches with that department's ids. Second, clicking a type 0 group leaves the current department unchanged. Third, a type 2 head group is replaced once, and deselecting a friend removes exactly one item.